UserAgentCalveRa cannot be built from dagger-provided lazy dependencies. Its wrapper type is unclear, and it still uses names that other code is renaming. Tests need to build it the way the app's providers do and read a user agent that carries a real install id instead of an empty one.

Today the class takes its Settings and AppConfig through `a_2`, an unclear lazy wrapper type. It reports the main-thread misuse through `logException`. It builds `UserAgent` with `uaVariant = customization.get().userAgentVariant`. Meanwhile, Settings is moving to `dagger.Lazy<UpdateService>`, and its install id flow now stores and emits a random UUID instead of `""` when nothing is stored. So I'm switching both constructor parameters to `dagger.Lazy`, which lets a test pass `Lazy { settings }` directly. I'm also following the renames elsewhere: `recordException`, the `variant` parameter on `UserAgent`, and the `uaVariant` property on AppConfig. I still need to check those last two at their definitions.

The behaviour stays the same. The main-thread check is still inside `runCatching`, so it only records the exception and does not throw. `runBlocking` still waits for the first non-null install id. A test should idle the main looper until Settings holds an install id, then call `invoke()` off the main thread. It should assert that the user agent contains that stored id, that the id is not empty, and that the id is the same on repeated calls.